Robolectric tests that build screens through the shared test base never tear those activities down. A screen from one test stays alive into the next. Its late server answers and its EventBus registrations can still fire, and they can show toasts or change state while the following test runs, so results depend on test order. Every activity a test builds, whether fully set up or driven step by step, should be ended once that test finishes.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and forgets the controller. Some tests, such as the album test and the "my" page tests, call `Robolectric.buildActivity` themselves so they can drive the lifecycle. In both cases nothing calls destroy. The activity keeps its EventBus subscriptions and any pending network callbacks, and the stub server is reset by the `@Before` `clean()` while those stale listeners are still there. That explains the leakage between tests.

I want one place that builds controllers and remembers them, and an `@After` hook that destroys each one and then clears the record. The simplest version is a static helper, `screen(type, intent)`, that wraps `buildActivity` and adds the result to a static list. `start` goes through it, and tests that need the raw controller call it in place of `Robolectric.buildActivity`, passing null when they have no intent. I also drop their now-unused Robolectric imports. A static list is fine because the helpers are static and tests run one after another. Calling destroy on a controller that was only built, or only partly moved through the lifecycle, probably needs a check under Robolectric. A useful test would build a screen in one test and confirm that its EventBus registrations or toasts do not reach a later test.